The two-argument suspend-block interface that coroutine state machines implement is still called `iy`, and its entry method is just `f`. These names say nothing, which makes the coroutine start path in `q.h0` and every lambda class hard to read. The interface and its method should have descriptive names, and every implementer and caller should be updated to match.

Right now BitmaskIterationContinuation implements both `it0` and `iy`. It overrides `f(scope, completion)`, which casts `completion` to ContinuationAdapter and `scope` to SequenceBuilder, builds a fresh instance through `k`, and runs it with `o(Unit)`. `q.h0` takes an `iy` block and calls `block.f(receiver, this)`. The name `f` is hard to find and hard to tell apart from the many other one-letter methods, so I'm renaming the interface to SuspendBlock and its method to invokeBlock. I'm not adding a wrapper or an alias, because keeping two names around would only spread the confusion.

This is a pure rename, so behaviour must not change: the casts, the `k` call and the `o(Unit)` call all stay exactly as they are. Every implementer has to change at the same time, both Kotlin and Java, including bm, iz and CoroutineStateMachine, which also casts to the type. Every call site has to change too, such as `q.h0`. I should also check the other places a block gets passed, such as `ss.J` and `q81.l`. A compile of the whole project is the real check. A test should start one of these blocks through `h0` and confirm it emits the same values as before.